The GUI tests are flaky. Pressing Stop right after a run, or in teardown, sometimes lands before the visualization and source-code panels have drawn anything, and since Stop clears their drawing the run ends in an odd state. In the binary-search-tree test, a single Start press can be lost while the module's worker is still starting up. The tests should pass reliably every time.

Right now every test, and the @After teardown, presses window.stopButton directly. Stop clears what the panels have drawn. If it fires before the visualization panel and the source-code panel have each drawn a frame (their dbg is still null), the tests race with the rendering. So I will route every Stop through one helper in Gui. It waits until the visualization panel is paused, or until both panels have a non-null dbg, and only then clicks Stop. Other tests also press Stop directly: the teardown and the mid-test Stop in the other module tests, and the tree-traversal loop. All of them should switch to the helper.

The test that opens the tree in its own window (ownWindow) has a different race. The module's worker may not yet be waiting for its first step, so one click on startButton can be missed. Waiting for bstWindow() after that one click can then hang. I will click Start again, with a short sleep in between, until the window appears, up to 100 tries. I am not adding a hook into the worker. The test should still check that text typed into the window's field stays there, and that the window closes after Stop.